The single-shot handheld gun only fires from slot 0. When that active round is spent and slot 1 still holds a reserve round, using the gun reports an empty magazine instead of firing. It should fall back to the reserve round, so that loaded ammunition is not stranded.

Right now `HandleGunItem.shoot` reads slot 0 of the handler. If that stack's item is not an `AutocannonAmmoItem`, it calls `magazineEmpty` and returns false. Slot 1 is described as the reserve but is never consulted, so a gun holding one round in slot 1 and nothing in slot 0 acts as if it were empty. The smallest fix is to switch to slot 1 when slot 0 is empty, before the ammo type check. The rest of `shoot` then works on whichever stack it picked, and the count it decrements is the right one. I check emptiness rather than item type. A wrong item in slot 0 should still report empty, not silently skip to the reserve. I don't want to move the reserve into slot 0 either, since that would be a side effect inside the firing path.

The class Javadoc needs to say that slot 1 is used when slot 0 holds none. The test should first fire once from slot 0, leaving counts {0,1}. After the cooldown it should fire a second shot from the reserve, leaving {0,0}. A third use should produce no shot and report empty exactly once.